The announcement screen's code is hard to read because it uses cryptic short names. The fragment parameter in populateAnnouncements is just `f`, and related classes use `f`, `p1` and `p2`, or keep local aliases that add nothing. The names should say what each value is, so the code is easier to follow and maintain, with no change in behaviour.

Right now populateAnnouncements in AnnouncementFragment takes its fragment as `f` and reaches through it for the binding, the adapter, the announcements array and the context. It configures messageList, builds an AnnouncementAdapter on the first call, and on later calls swaps in the new array and calls notifyDataSetChanged. The logic is fine. The single-letter name is the only problem, and it repeats across every line. I'll rename the parameter to `fragment` and touch nothing else, so the hasFixedSize, overscroll, layout manager and adapter-reuse behaviour stays identical.

The same naming problem shows up in the neighbouring classes, so I'll fix those as well. AnnouncementCallback gets its `f` field and constructor argument renamed to `fragment`. The adapter's `p1`/`p2` become `parent`, `viewType` and `position`. The redundant local copies of `fragment` in BackClickListener and of `model` in OpenDetailClickListener go away.

The field in AnnouncementCallback is public, so I'll search for any other code that reads `.f` before renaming it. There's no new behaviour to test. Compiling cleanly, plus a quick check that the list still loads and refreshes, should be enough.